The add-passenger screen crashes or behaves inconsistently in a few failure paths. When a passport has no place of issue set, the Iranian-passport check crashes instead of falling through to the foreign-passport validation. When the invoice request fails without an error object, showing the failure toast crashes instead of showing the generic service-failure message. When selecting passengers, the capacity limit should agree with the capacity the message reports, so users are not blocked or allowed inconsistently. The screen should handle these cases without crashing and with consistent messages.

Three spots in this activity can fail on data they do not control. The Iranian-passport test calls getPlaceOfIssue().equals("IRN") and .equals("iran"). If the place of issue is null, that throws before any validation runs. If I put the literal on the left of equals, a null value simply counts as "not Iranian" and goes through the foreign-passport checks. That matches the comment, which says any value other than exactly "IRN" or "iran" takes that path. There, TextUtils.isEmpty on the place of issue already handles the missing value. Case sensitivity stays exactly as it is; I am only removing the crash. I leave the map.get(IdentificationType.Passport) lookup itself alone, since the surrounding code already assumes a passport entry exists.

The capacity check compares selectedPassengers.size() + 1 against a fresh ViewUtils.getMinimum(departureCapacity, returnCapacity). The message and the guard right below it both use maxCapacity instead. Per the comment, maxCapacity is the smaller value when both capacities are non-zero and stays 0 when both are 0. It is probably computed differently from a plain minimum when only one leg has a capacity. Two sources of truth can disagree, so the limit may not match the message. Comparing against maxCapacity keeps the check, the maxCapacity != 0 guard and the departure/return wording in one place. When maxCapacity is 0, the comparison is true but no message blocks the selection, which is what the comment describes.

In the invoice failure branch, invoiceResponse.getError().getMessage() is called without checking getError(). A response with no error object crashes the toast. Checking getError() != null before reading the message makes that case fall back to R.string.false_service, as a null message already does.

Tests should cover:
- a passport with a null place of issue reaching the foreign-passport path without an exception;
- "IRN" and "iran" still skipping it, and "Iran" not skipping it;
- departure 5 and return 3 blocking a fourth passenger with the return-leg message;
- a failed invoice response with a null error showing the generic message.